TemplatePathProvider still reads its ad units and its gating from the old intent-key config, premium provider and ad unit factory, which the rest of the ad code is moving away from. It should use the same ad config sources as the other ad providers, so the splash ad units stay consistent.

Right now getAssetPaths takes the asset list from IntentKeys.DeepLinkKey.instance.config.assets. When EnhanceDataSourceProvider.instance.isPremium is true it returns the whole list. Otherwise it returns only the last entry. It then builds the id through app.adunit.AdUnitFactory.createAdUnitId. AdUnitProvider and the onboarding activity now use DeepLinkKey from app.ads, the AdRemoteConfig object and ads.AdUnitFactory.create. So this file is left on dependencies that are on their way out.

I'll take the ids from DeepLinkKey.splashPage1AdUnitIds() and build them through AdUnitFactory.create. Whether the full list is used will depend on the remote switch AdRemoteConfig.isShow101SplABannerHighEnabled rather than on premium status. That matches how AdUnitProvider picks its high-floor ids from remote flags. The fallback still calls last(), so an empty list still throws. The "non-premium" wording in the comment next to it probably needs a look now that premium status no longer decides the branch.

A test should pin down three things. With the flag on, every id comes back in order. With it off, only the last id comes back. An empty list still throws.